The portfolio workflow handler still reads the workflow portfolio through its old accessor names: getStatus for the state, getResubmissionId for the resubmission ID, and getCurrentStepId for the current step. The portfolio model now exposes these values under different names, so the handler no longer builds. It needs to read the same three values through the model's current accessors and behave exactly as before. That covers refusal and resubmission reporting, the closed-portfolio checks, invalidation approval and the refused check. The rest of the workflow code should be brought in line the same way.

The handler reads three things from a WorkflPortfolio in many places, and each read goes through an accessor the model probably no longer offers. The state comes from getStatus. It decides whether a rejection map is built (45 or 46), whether the portfolio counts as refused, and whether PortfolioStateUtil.isClosed stops a refusal or an invalidation with a 403. It also decides whether status 47 counts as waiting for invalidation approval, and whether the refused check reports true, which happens only for 45. The resubmission ID comes from getResubmissionId. It gates the rejection map and the reset of the change-document flag, and it is written into the map as "resubmissionid" unless the portfolio is refused. The current step ID comes from getCurrentStepId. It feeds updateStatus on refusal, the step lookup in the resubmission path, and the step ID of the approval key in hasPendingApproval.

The cause is a change in the model's naming. The state is now read with getPortfolioState, the resubmission ID with getResubmissionID, and the current step with getWorkflPfStepId. Other workflow classes already need the same move. The external sign workflow, the portfolio step service and the webhook dispatcher read the state, the current step and the workflow template ID through the new names. So this is a mechanical follow-up, not a change in logic.

I could put the old names back on the model as thin delegating methods. That would avoid touching the callers, but it would leave two names for one field, and the other callers are already moving to the new names. Renaming each call one for one keeps a single vocabulary. It also leaves every comparison, message, HTTP code and ordering of checks exactly as it is.

The types need care. The handler calls intValue() on the state and equals(45) and equals(47) on it. Those equals calls box the literal to Integer, so getPortfolioState must still return Integer. If it returned Long or some other wrapper, equals would quietly return false and the refused check and the status 47 path would break without any compile error. I need to confirm that return type. Likewise getWorkflPfStepId is assigned to a Long local and passed to setStepId and updateStatus, so it should still return Long. A null state would still throw at intValue() or equals, exactly as before. I am not adding guards, because that would change behaviour.

Beyond this file, I should search the project for any remaining calls to getStatus, getState, getResubmissionId, getCurrentStepId and getWorkflowId on portfolio objects. The build only catches the ones that no longer resolve. Any method that still exists with a similar name but means something else would slip through, so those need a look by hand.

Tests should pin down that nothing moved. The rejection map should be empty when there is no resubmission ID and the state is neither 45 nor 46. For state 45 or 46 it should be built with "resubmissionid" set to null even when a resubmission ID is present. Refusal and invalidation of a closed portfolio should fail with 403 before any state change. The approval check should pass for state 47 or when there is a pending approval row for the current step ID. The refused check should be true only for 45 and false for 46 or a missing portfolio. The status update should use the current step ID, while the history entry on refusal should be attached to the given pfStep.